Parameter null checks across the inner package call an unclear helper, vc3.G, which hides what the check does. Readers and tools should see the standard Kotlin null-parameter check by name, with the same messages and behavior, so the intent is obvious everywhere.

The read(Buffer2 sink, long byteCount) method opens by checking sink with vc3.G(sink, "sink"). Inside the synchronized (handle) block it checks dest with vc3.G(dest, "array") before seeking and reading. The name vc3.G says nothing about what it does. At each call site it works as a null-parameter check that carries the parameter name. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics, keeping the same argument names so the messages stay the same. The checks stay where they are: sink before the closed test, and dest inside the lock before handle.d.seek.

This is a mechanical rename that runs across many files in the package, such as FileWalkState, EventSubscriber and ZipUtils. I should replace every vc3.G call rather than keep a wrapper around. Before I delete vc3.G or leave it in place, I still need to confirm that it really is equivalent and find any remaining callers. A test should confirm that passing null for sink still throws before any read happens.